In the playlist picker for adding tracks, scrolling quickly can leave a row showing the wrong playlist's cover, because a slow image load from an earlier binding still lands on the recycled row. Each row should only ever show its own playlist's cover.

Today PlaylistAdapterForAdd loads each cover through Glide into an anonymous SimpleTarget<Bitmap> whose onResourceReady writes into the captured holder.cover. That target has no tie to the view, so Glide has no way to know that a new request for the same ImageView replaces the old one. When the row is recycled and rebound, both loads stay alive, and whichever finishes last wins. That can mean a stale bitmap from the previous playlist.

I'll switch to BitmapImageViewTarget(holder.cover). Glide then records the request on the view and cancels the earlier one when the row is bound again. I keep the onResourceReady override that sets the bitmap, so display stays the same. I prefer this to a manual tag check, which the widget adapter needs only because its SpotifyAppRemote callbacks aren't Glide requests. A null cover still throws on toString before any request starts.

The sibling adapters get the same swap. A test should rebind a row to a different playlist mid-load and check that the first cover never appears.